The app configures its HTTP client in two places. The old static TaxiApi builds one in Initialize. The Koin network module, which serves the repositories' JumpTaxiService, builds its own copy with timeouts, body logging and the apiKey and v query parameters. The two copies can drift apart, and the app carries two connection pools. The repositories should use the very client TaxiApi builds, while keeping their own Gson that understands the object-or-array "response" envelopes.

Right now networkModule declares a `single` that creates a fresh OkHttpClient. It sets 60-second connect, read and write timeouts, adds an HttpLoggingInterceptor at BODY level, and adds an interceptor that appends BuildConfig.API_KEY and TaxiApi.API_VERSION as query parameters. TaxiApi.Initialize does the same job on its own `httpClient` builder. It then hands `httpClient.build()` straight to its Retrofit and keeps no reference to the result. Any change to timeouts or parameters has to be made twice. I want one source of truth, and TaxiApi is the older, static caller. So I'll have Initialize store the client it builds in a static field and expose it through a static getter. The Koin `single` can then return TaxiApi's client. This also lets me drop the Gson, TimeUnit, OkHttpClient and HttpLoggingInterceptor imports from the module. The other direction, having static Java code pull from Koin, would be more invasive.

The Gson single and the Retrofit definition stay as they are. The repository service still needs the custom deserializers, while TaxiApi's Retrofit keeps the default GsonConverterFactory. The catch is ordering. The getter returns null until Initialize has run. Koin singles are created lazily, so the Retrofit for the repositories must not be resolved before Initialize. I still need to check the startup order. A test should pin down that the injected OkHttpClient is the same instance TaxiApi built, and that requests through the repository service still carry apiKey and v.